When the phone lies still in high-risk mode, the no-motion alarm starts a looping alarm sound, and that sound does not end when it should. Pressing Pause, which also answers the alarm, leaves it playing. If the watch restarts and the alarm fires again, a second sound plays on top of the first. Stopping the service leaves the sound running with nothing left to stop it. At any moment at most one alarm sound should play. Pause should silence it, and so should stopping the service. A test should confirm all of this.

In MotionManager, each time the no-motion alarm fires, the code sets `mp = null` and then builds a new MediaPlayer. The old player is never stopped or released, so a second alarm leaves the first one looping where nothing can reach it. The fallback path has a similar leak. It creates a player with `new MediaPlayer()`, then replaces it with `MediaPlayer.create(..., R.raw.alarm1)` without releasing the first. The STATE_PAUSE branch never touches `mp`. The stop path that cancels `updateMotionTimer` and calls `Stop_SM()` also leaves the player alone. So both the pause and the service shutdown leave the sound running.

I'll add one helper that stops `mp` if it is playing, always releases it, nulls it, and logs any exception. I call it in three places: before a new player is built, in the stop path, and on entry to STATE_PAUSE; the fallback releases its first player directly before replacing it. Pausing only would not be enough, because a paused player still holds its resources and could be resumed by accident. Release has to happen even when `isPlaying()` is false, since a player that failed to prepare never played. Putting all of this in one helper keeps the three sites consistent.

For the test in AlarmTest, I register a ShadowMediaPlayer create listener that collects every player into a CopyOnWriteArrayList, because the players are probably created off the test thread. I set a media info provider so any data source prepares. A small `sounding` helper counts the players whose shadow state is STARTED, so released players drop out of the count on their own. Another helper, `stillUntil`, feeds still samples through `keepStill` until `mStateMotionManager` reaches the wanted state, and fails after 20 seconds rather than hanging.

The test starts in high risk with `settingWaitAckUserTime` at 30 and waits for STATE_WAIT_ACK_USER, where it expects one sound. Setting the state back to STATE_CHECK_NO_MOVEMENT stands in for an inhibit beacon restarting the watch. The second alarm must still leave exactly one sound, which pins down the replacement. Clicking `btnPause` must bring the count to zero within 5 seconds. Clicking it again resumes the watch, and the next alarm brings the sound back to one. After `TestSupport.stopServices()` the count must be zero, which covers the shutdown path.